Several spots in the life/activity screens still carry explicit casts that the declared types already make unnecessary. Examples are the equipment list parsed from JSON, items taken from the selected-equipment list, and the activity bean passed as an intent extra. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In ActivityDetailActivity the hardcoded equipment-type JSON is parsed with Gson's fromJson using the Type from EquipmentListTypeToken. The result is cast to ArrayList<EquipmentBean>. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already fixes T and the cast adds nothing. Dropping it removes the unchecked cast, and the runtime object is whatever the token's type describes. That is probably an ArrayList, so the later loop over bibeis and typeList behaves as before.

The same cleanup belongs elsewhere. EquipmentSelectListener casts activity.selectedEquipment.get(i) to EquipmentBean even though the list is typed. ActivityListAdapter casts the activity item to Serializable for putExtra, so once that cast and its import go, I need to confirm ActivityBean implements Serializable so the same overload is chosen. Nothing new needs a test. A compile plus a check that typeList still matches the expected types is enough.